On the blog topic list screen, an older topic-list request can finish after a newer one, for example after the type or complex changes or the list is refreshed. Its outdated topics then overwrite or mix into the list, and a late failure also corrupts paging. Only the most recent request's outcome should affect the screen.

Right now `loadTopics` sets `isLoading`, calls `ApiClient.getTopicList` with the current `pageNo`, and both callbacks act unconditionally. `onResponseSuc` clears `isLoading`, removes the footer and fills the list. `onResponseFail` clears `isLoading`, decrements `pageNo` and shows a network-error toast. If a second `loadTopics` starts before the first returns, whichever response arrives last wins. A stale failure can also decrement `pageNo` after a newer request has already moved it, or clear `isLoading` while the newer request is still running.

I'll keep a counter field on the activity and bump it on every call that sends a request. Each callback captures its own value and returns early when it no longer matches. That stops stale results and stale failures alike. Cancelling the HTTP call would be an alternative, but I'd need to check whether `ApiClient` exposes a handle for that; the counter needs nothing from it. Both callbacks run on the main thread, probably, so a plain int is enough. A test should fire two requests, complete the first one last, and assert that the list, `pageNo` and `isLoading` reflect only the second.